The 5.0.5 database upgrade script has no usable text for its SQL and version strings. They come from helper calls given empty arguments. The upgrade should run the statement that sets DB_VERSION to '5.0.5' and compare against "5.0.5", so databases reliably reach 5.0.5.

Today initStrings sizes the strings array from intConstants[5] and fills slots 0 to 4 by calling decryptAes, xorDecode and decryptDes. Every call gets empty strings for both input and key. Whatever those helpers return for empty input, it cannot be the UPDATE DATA_BASE_INFO statement or the "5.0.5" version text the script needs. More likely it is empty or an exception, so the upgrade either fails or writes nothing useful. I'll assign plain string literals to each slot instead. Rebuilding real inputs for those helpers would only hide the values the script runs.

I have to check how the rest of the class reads each index so the roles match. Slots 0 and 3 get the UPDATE statement, and slots 1, 2 and 4 get "5.0.5". After that, xorDecode and the other helpers are probably unused and need a look. The 4.x scripts have the same problem and get the same treatment. A test should upgrade a database from an older version and then check that DB_VERSION reads '5.0.5'.